The Robolectric tests each reset the app's static state on their own, and each test class resets a different subset of it. LockScreenTest clears the PlaybackState receiver and the AppPrefs instance. Other suites clear other fields, and some skip the playback subjects and controller bindings entirely. Leftovers from one test can then leak into the next. Every test should start as a new process would, from one shared setup, and should use one shared way of waiting on the main looper.

Right now LockScreenTest's setUp clears two statics by reflection, PlaybackState.receiver and AppPrefs.instance. It then calls TestHost.install() and PlaybackState.init(). The class also keeps a private waitFor that idles the main looper up to 250 times, sleeping 20 ms each time, then idles it once more and asserts the condition. PlaylistsTest and LibraryPagesTest each have their own copy of the same ideas, and the lists of fields they clear don't match. Robolectric gives each test a fresh Application but keeps class statics, so any field a suite forgets to clear carries over into the next test.

The fix is to move the "fresh process" reset into TestHost.install(), which every suite already calls. It will clear the singletons, the controller's service and bindings count, and the playback receiver. It will replace the song and play-state subjects and reset the PlaybackState fields. It will also call PlaybackState.init() itself, so the separate init() call in this test's setUp goes away. I considered a JUnit rule or a shared base class, but install() is already the one entry point, so putting the reset there keeps the ordering right without touching test structure. waitFor moves to TestHost as a public static, and this class imports it statically. That makes the Field, BooleanSupplier and PlaybackState imports unused here. install() now throws Exception, but setUp already declares throws Exception, so nothing else changes.

The existing lock-screen tests should keep passing without changes. They are the check that the shared reset still leaves a working receiver and a bindable service.